In HttpApi, local names in the request methods are misleading and inconsistent. The pay-result query stores its message in a variable called loginMsg, and putError uses both url and loginMsg. These methods should use the same clear naming as the other methods, so readers are not misled about what each request sends. Behaviour must stay exactly the same.

Each method in HttpApi calls getIvUrl(URLConstant.BASE_URL) and uses index 0 as the URL and index 1 as the iv. It builds a message through ReqMsgUtil and passes everything to HttpURLConnontionRequest with POST. The pay-result query and putError still call the built message loginMsg even though neither is a login. putError also names the array url, so url[0] and url[1] hide the fact that the second entry is an iv. I plan to name the array ivUrl, as the comment describes, and the message mMsg in both methods. The other methods in the class probably already follow this pattern, but I still need to check that.

This is purely a rename of locals. Call order, arguments and the POST method do not change, so no new test is needed beyond confirming that the project compiles and that existing request tests still pass. The same renaming sweep is going through other classes, for example replacing orderinfo, host3, dm01 and p with clearer names, so it is done consistently and not piecemeal.